Tests have no way to reach the activity that replaces a launched one after it is recreated, for example after picking a new language in Settings. Separately, the test music folder is not where a real device keeps it, because the sandbox puts its public folders elsewhere. Tests need to follow the live activity and find songs in the usual storage-root Music folder.

Today `Device.launch` builds an `ActivityController`, registers its teardown in `shutdown`, and returns only the activity instance. When the app calls `recreate()`, as it probably does after a language change, the old instance is destroyed. The test is left holding a dead activity and has no handle on the new one. The controller itself keeps up with the recreated instance, so I keep the last controller in a static field and add an accessor that returns `foreground.get()`, cast unchecked to the caller's type. I do not hand the controller back from `launch`, because that would change its signature for every existing caller. The accessor assumes `launch` has already run. Otherwise the field is null.

`musicFolder` uses `getExternalStoragePublicDirectory`, which in the sandbox does not sit under the storage root the way it does on a device. Songs written there probably miss any scan rooted at external storage. Building the path from `getExternalStorageDirectory()` plus `DIRECTORY_MUSIC` puts the folder where a device has it.

The new settings test should pin down both points. After the language is chosen, the old activity reports `isDestroyed()` and `Device.foreground()` returns the live replacement. The folder tree should show the installed songs under the Music folder.